The hand-written view binding classes look up child views through an unclear helper, `a_2.a` in package `r3`, and read view IDs from `R.ViewIds`, not the standard `R.id`. The binding for the custom catalog sub-categories layout is one of several that do this. Readers cannot tell what the lookup does without tracing an odd name, and the code does not match the library convention Android developers expect. These bindings should use the standard view binding lookup and the standard `R.id` constants. Behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now `bind` in `CustomCatalogSubCategoriesGroupBinding` walks five lookups in a fixed order. They are `cc_tabs_layout`, then the framework IDs `android.R.id.tabcontent`, `tabhost` and `tabs`, then `viewpager`. Each lookup goes through `a_2.a(rootView, …)`, and the result is cast to its concrete type, including the custom `CustCatgTabHost` and `CustCatgViewPager`. Before each lookup the local `id` is set, so a failure names the first view that is absent. The app IDs come from `R.ViewIds`. The problem is readability and convention rather than behaviour. `a_2.a` is an unclear name standing where `ViewBindings.findChildViewById` belongs, and `R.ViewIds` is not the resource class other Android code refers to.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `r3.a_2` and swap each call to `findChildViewById`. The app IDs switch to `R.id.cc_tabs_layout` and `R.id.viewpager`. I am keeping the nested-if structure, the casts, the order of lookups and the id-tracking exactly as they are. Restructuring into the labelled `missingId` block used in some of the other bindings would be tempting, but it is not needed here and would widen the change. The framework IDs stay on `android.R.id`. The comment warning that a failure can name an android package resource still holds. `findChildViewById` returns null when a view is missing, so the null checks keep working. The cast of `tabhost` to `CustCatgTabHost` still throws if the layout puts another view type under that ID.

The same swap is needed in the other bindings that call `a_2.a` or `R.ViewIds`. Those include `CustomCategoryBinding`, `AddNewPaymentMethodBinding`, `CancelOmsOrderBinding` and `SortDialogBinding`, the last of which imports `R.ViewIds` directly. Once nothing references them, the old helper and `R.ViewIds` can probably go, but I need to check for remaining callers first. A test should inflate the layout and check that every field is bound. It should also remove one view and check that the failure message names that ID.